The generated factory classes for the SDK's injected components, including the movement data runner, movement upload coordinator, telematics manager coordinator and suspended-mode refresh trigger, declare their dependency providers with a package-qualified `provider.Provider` type. Each class implements the plain `Provider` type. These factories should use that same `Provider` type consistently for their fields and for the parameters of the constructor and `create`. That way callers can pass the providers they already hold, and the factories build and wire together cleanly. Argument order and behaviour must stay exactly as they are.

In `MovementDataRunnerImpl_Factory`, the class implements `Provider<MovementDataRunnerImpl>` through the simple name. Its four fields are typed `provider.Provider<…>`, and so are the matching constructor and `create` parameters for `ZenteTraStateSource`, `ImpactCoordinator`, `RecordingCoordinator` and `MovementReporter`. It is unclear what `provider.Provider` is meant to resolve to. It is probably not the same type as the `Provider` in the implements clause. If it is not, these factories cannot accept the providers the rest of the graph hands them, and they probably do not compile at all. The same mismatch runs through the sibling factories, such as the upload coordinator, telematics manager coordinator, refresh trigger, `LegacyZenteTra`, `DwSuspendedMode` and `DwDriveDetectionTriggersImpl`, and likely through more factories than I have listed.

I will write the simple name `Provider` everywhere, because it already resolves correctly for the class header. Other options are creating a `provider` package or spelling out a different fully qualified name. Either would risk introducing a second, unrelated provider type, and the two would silently drift apart. Before that, I still need to confirm that no real `provider` package exists elsewhere in the project. `config.ConfigRefresher` shows that short top-level package names are in use. I am changing only the type spelling. The parameter order in each constructor and `create` stays as it is, along with the assignments, `get()` and the `newInstance` calls, because the doc comments stress that order, for example scheduler, context, configuration in the refresh trigger. `MovementDataRunnerImpl_Factory` is one case where a reordering would fail to compile, since its four types are all distinct.

A test should confirm that every affected factory compiles against the common `Provider` type. For each one, it should call `create` with stub providers and check that `get()` returns a new instance built from the right dependencies in the right positions. This matters most where several parameters share a type's neighbourhood, like scheduler and coordinator both being `ZenteTraStateSource`. The test should also confirm that two `get()` calls produce distinct instances, since these factories do not cache.